The more-apps dialog holds its entries in a separate item class, even though the app already has a history item type with the same three fields: an image URL, a name and a link/path. This makes the dialog's list depend on an extra type. I want the more-apps list to run on the shared history item type. Icons should still load, names should still show, and tapping an entry should still pass its link to the listener.

Right now MoreAppAdapter keeps an ArrayList<MoreAppItem>. It binds each row through getIconUrl(), getAppName() and getAppLink(): Glide loads the icon into the image view, and a tap on either the name or the icon sends the link to listener.onItemAction with the action "dwonload" and the position. HistoryItem already has public fields imageUrl, name and path, which map one-to-one onto icon URL, app name and app link. So I'll switch the list type and the constructor to HistoryItem and read those fields directly. Adding getters to HistoryItem just for this adapter isn't worth it, since HistoryAdapter already reads item.name and item.imageUrl directly. I'm leaving the "dwonload" action string as it is, because the listener probably matches on that exact text.

Other code has to change along with this. HistoryItem needs a constructor taking (imageUrl, name, path) in that order, plus an explicit no-arg one so existing uses still compile. MoreAppDialog has to build HistoryItem from iconUrl, appName and appLink in the same argument order. Getting the order wrong would put the link where the icon goes, so a test should check that a parsed entry ends up with imageUrl set to the base URL plus the icon path, and that a tap hands the listener the application_link.